MicroTask is a room micro-seat Runnable, but it also carries a third, unrelated job: querying purchases through BillingManager. The billing logic is tucked into an untyped else branch reached through a special constructor, so anyone following how purchases are queried has to look inside room widget code. The same billing work is also scattered across several other room and messaging Runnables. MicroTask should do only its two room jobs, rebuilding the owner's video view and dispatching a lucky bag message, and the purchases query should live with the rest of the billing code.

MicroTask picks its action from taskType. Only the private primary constructor sets that field, through three secondary constructors. Type 0 rebuilds the room owner's video view, type 1 calls RoomValnoToActionStrategy.dispatchValnoTo, and the else branch runs a purchases query. It casts target to BillingManager and payload to String, takes System.currentTimeMillis() once, and picks mode 0 or 1 from billingManager.isDestroyed. It then calls i(skuType, PurchasesQueryListener(ct, billingManager, flag, mode)) on billingClient, or logs "queryPurchases --> _billingClient purchasesResult is null." when the client is null. The two isDestroyed branches differ only in that mode value, and they repeat the rest.

The cause is that unrelated deferred jobs were merged into whichever Runnable was at hand. The same pattern appears in RouteActionTask mode 3, the purchase-launch states of PurchaseFlowTask and DispatchRunnable case 12. I am taking the billing paths out of all of them together, so the billing code owns its own query and launch logic. For MicroTask the query goes to BillingManager.queryPurchases. The other option the code suggests is to keep the multiplexed Runnable and give the else branch an explicit type 2. That would keep the unchecked casts and the cross-module imports in a room widget, so I am removing the constructor and the branch instead. This also lets me drop the BillingManager, PurchasesQueryListener and LoggerHolder imports.

With the third constructor gone, only types 0 and 1 can be built. The when in run is a statement, so leaving no else branch compiles and drops no reachable case. Every caller of MicroTask(billingManager, skuType, flag) has to move to the BillingManager method; I still need to search for those call sites. The new home must keep the current behaviour exactly. That means the timestamp is taken before the query, the mode follows isDestroyed, flag passes through unchanged, and a null client only logs and creates no listener. The header comment also needs to say there are now two actions.

A test should show that MicroTask built with the view-rebuild arguments and with the lucky bag arguments behaves as before, including passing flag through. For the moved query, a test should pin the mode for both isDestroyed states, check that the skuType and the flag reach the listener, and check that a null billing client produces only the log line and no query.